Pausing the app does not stop the AdColony readiness polling. The background check that runs every 500 ms keeps going after onPause, so it keeps running while the app is in the background. Resuming also cannot be relied on to bring the polling back once that thread has ended. Pausing should stop the polling cleanly, and resuming should start it again so Unity keeps getting readiness changes.

Today createInterstitialWithKey builds m_QueryThread around an anonymous Runnable. The loop runs while m_QueryThread.isInterrupted() is false and sleeps 500 ms between checks. onPause interrupts that thread, but the interrupt usually lands during Thread.sleep. That throws InterruptedException, which the catch-all Exception handler swallows. Throwing clears the interrupt flag, so the while condition never sees it and the loop simply keeps polling. On the other side, onResume calls start() again on the same Thread object when it is not alive. A Java Thread cannot be started a second time, so that call would throw instead of restarting the polling.

My plan has two parts. First, catch InterruptedException ahead of the generic handler and break out of the loop, so an interrupt during sleep ends the thread. An interrupt that arrives outside the sleep still leaves the flag set, and the loop condition picks it up. Second, keep the Runnable in a field, m_QueryLoop, and have onResume wrap it in a fresh Thread when the old one is dead. The loop reads the m_QueryThread field, so once the field points at the new thread, the loop checks that thread's interrupt flag. That is consistent because onResume only replaces the field after the old thread has finished. The test should wait until the polling thread is in TIMED_WAITING, then call onPause and join it, and assert that it is dead. After onResume, it should assert that the thread now in m_QueryThread is alive.